The screens that show a loading/empty/error status view each call EmptyStateHelper through a different vocabulary. This activity uses setLoadingState, setRetryListener, updateWithData and a RetryCallback interface. The angling-site, life-index detail and 45-day screens each use their own names for the same operations. That makes the helper hard to read and hard to keep consistent. The life-index tab activity should use the helper's single agreed set of calls and the shared retry listener type, like the other screens. Its behaviour must stay the same: loading shows first, retry resends the request, and empty or null data switches the view.

Right now this activity puts the status view into loading with setLoadingState(true, ...). It registers an inner EmptyRetryListener through setRetryListener, and that listener implements RetryCallback. When data arrives it passes rootIndexData?.living to updateWithData before the null/empty check, so an empty or null list still reaches the status view. Other screens do the same things through attach/showLoading/checkEmpty/showError, showLoadingState/showErrorState/showDataState, or bind with an EmptyStateListener. The helper's surface is fragmented, and the whole set is being collapsed onto one naming. That naming is bindStatusView for wiring the retry listener, setLoadingVisible and setErrorVisible for the boolean states, updateEmptyState for data, and StatusRetryListener as the callback type.

For this file the work is a rename at each call site, plus swapping RetryCallback for StatusRetryListener in the import and the inner class's supertype. I keep the call order as it is: the loading state is set before the listener is bound. That order probably doesn't matter, but there is no reason to change it. I also keep the data call ahead of the null/empty check. The comment depends on that ordering so a null or empty result still updates the view. The clickEmptyRetry body stays as it is. I'm not adding a compatibility shim with the old names. Leaving aliases would keep the fragmentation alive. Since the other screens move in the same step, every call site can switch at once.

The remaining risk is any caller still using RetryCallback or the old method names somewhere else. Those would fail to compile, so a full build is the check. I should also confirm that StatusRetryListener declares the same clickEmptyRetry method (and any error-retry counterpart) that the inner class overrides. A test should pin three things on this screen: loading shows on start, an empty list switches the view to empty, and tapping retry issues the request again.